The test helpers for tapping past the anti-shake guard, opening the screen a tap starts, and laying out a list row are copied across several test classes. The copies drift apart; one tap skips the clock advance. One shared version is wanted, and the personal-centre steps must keep compiling against it.

Today MeSteps extends the wallet's Steps and inherits tap, open and row from it. VipTest and StoreTest keep private copies of the same helpers. OrderTest's private tap only clicks and settles, with no ShadowSystemClock advance, so a second tap within the guard's window could be ignored there. I am moving tap, open and row onto the Screen object, next to settle and next, because every test already imports Screen. Folding them into Steps instead would not reach VipTest or StoreTest, which do not extend it. Once Steps drops its copies, MeSteps and each subclass must import Screen.tap, Screen.open and Screen.row by name, and Steps' Activity.tap(id) now resolves to Screen.tap.

In MeSteps, the Robolectric, ShadowSystemClock and Duration imports are probably left unused and should go; I still need to check each one. Every test should keep passing unchanged. The OrderTest flows now get the two-second advance, which is worth checking wherever they tap twice in a row.